The banner code in AdShowRunnable tags the ad item it builds with a constant named like an error code (Constants.codeFailure). That value also serves as the ad-type marker in the click listener, item view and reporting code. The result reads as an error path and hides the fact that it marks a banner. The banner's ad type should read as what it is, with behaviour left exactly as it is now.

When AdShowRunnable finds an offer for adView.appIndex, it creates an OfferItemView and passes Constants.codeFailure as the mode. It passes the same constant to OfferClickListener and to updateActionButton. Downstream, OfferItemView compares that argument against the constant to decide whether to register or remove its handler on the shared DownloadProgressView. OfferClickListener.startDownload compares mode against it to decide whether to pass its handler. So the value works as a "this is the banner" flag even though its name says it is a failure code. The wall adapter does the same thing with codeTimeout. The download-state and report-event constants (stateOne…stateFour, typeOne…typeThree) have the same problem of names that say nothing.

I'm using banner-specific names such as adTypeBanner instead of adding a separate mode parameter. Every comparison site already keys on this single value, so a rename keeps the logic identical. The key point is that the new constant must have the same value as codeFailure. If it doesn't, the handler gating and the reporting zone would change without any warning. Every producer and comparer has to switch in the same step: the runnable, the adapter, the click listener, the item view and ReportScheduler. Otherwise a banner item could be built with one value and checked against another. A test should confirm that a banner item still registers its progress handler and that a wall item still does not.